The charging monitor shows the wrong battery temperature when the reported value is 100 or below. A reading of 50, which means 5.0 degrees in tenths, is shown as 50°C instead of 5°C. Low or near-freezing temperatures should display correctly.

Right now the receiver reads the "temperature" extra. When it is positive, the code divides by 10 only while the value is above 100. The battery reports temperature in tenths of a degree, so 312 becomes 31, and 3120 goes to 312 and then 31. But 50, which is 5.0 degrees, is never divided and shows as 50°C. Any reading at or below 100, meaning 10 degrees or colder, is inflated tenfold. The cause is that the loop treats "above 100" as the sign of a scaled value, when any positive reading is scaled.

I'll make the division happen at least once and keep the loop for oversized values, turning the while into a do-while. This keeps the existing handling of the 3120 case, where it is probably there to cover devices with an extra factor. Dropping the loop and dividing exactly once would lose that. A reading of exactly 100 becomes 10, and 1 to 9 become 0 through integer division. Zero and below still show N/A. The Fahrenheit branch uses the same variable, so it is corrected too. A test should pin down that 50 gives 5, 312 gives 31, and 3120 gives 31, and should also cover 100.